Callers of the shared background-task helpers name the same hooks differently from file to file. The background method is doInBackground in one class and runTask or doTask in others. The start hook is onTaskStart or onStart, and the end hook is onTaskEnd or onFinish. Because of this, subclasses can silently fail to override the hook they mean to. All callers should use one consistent set of names from the helpers' new package.

In this activity, warnCallback is a TaskListenerAdapter. It overrides getTaskName and onTaskStart, and onTaskStart shows the "数据加载中..." progress. The verification-code task overrides doInBackground to call service.sendYzm. Other activities and fragments using the same helpers spell these hooks as runTask, doTask, onStart, onFinish, onTaskEnd and setTaskListener. The helpers now live in com.nl.bmmc.util.e and probably expose one naming scheme: getName, onTaskStarted, onTaskProgress, onTaskFinished, runInBackground and setListener. I could keep the old names and add forwarding shims in the base classes. That would keep the current inconsistency going, though, and it risks an adapter method that nobody ever calls. So I am renaming at each call site.

For this file that means switching the five imports to the new package, renaming getTaskName to getName and onTaskStart to onTaskStarted, and renaming doInBackground to runInBackground. I want @Override on each renamed method, so the compiler reports any name that no longer matches the base class. Any other hooks warnCallback overrides further down also need checking against the new names. The remaining callers all need the same treatment, including any setTaskListener calls. A test should confirm that starting the warn-data task shows the progress dialog, and that the verification-code task still runs sendYzm in the background.